On a large screen the column grid picks its span count correctly the first time it is laid out. But if the RecyclerView is detached and attached again, the count is recomputed from the last computed value rather than from the columns originally requested, so the grid can drift to a different number of spans. Each recomputation should start from the requested columns, so re-attaching gives the same result.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global-layout listener does the same through the RecyclerView's layout manager. The comment there says plainly that `spanCount` holds the last value set. So our own `setSpanCount` probably writes the computed count back into that field. The first layout turns the requested 3 into 4. A later attach then searches from 4 instead of 3 and may settle elsewhere. The result depends on history rather than on what was asked for.

I want `spanCount` to stay the requested column count and only the superclass to receive the computed value. In both places I'll call `super.setSpanCount` (from the listener, `ColumnGridLayoutManager.super.setSpanCount`). That leaves our override alone for callers who really mean to change the requested columns. Storing the original count in a separate field would also work, but it adds state that could drift from `spanCount`.

For the test, the helper should return the manager instead of an int, so the large-screen case can reach the RecyclerView through `recyclerRef`. I still need to check that `recyclerRef` is reachable from the test. The test then removes the view from its parent, adds it back, and asserts the count is still 4. The normal-screen case keeps asserting 3.